The monthly-receive dialog on the me page does not respond when the close control or the background is tapped, so the user has no way to dismiss it that way. Tapping either one should trigger the dialog's click handling, the same as the other bound dialogs.

Right now setVariable in MeDialogMonthReceiveBindingImpl accepts the dialog only when the id is BR.dialog. The layout binding probably passes BR.viewModel, the same as other screens, so setDialog is never reached. Even when a dialog is set, executeBindings reads this.dialog and then does nothing with it. As a result closeView and bgView never get a click command attached. I'll make setVariable match BR.viewModel. Inside executeBindings, when the dirty bits covered by 0x3L are set, I'll read dialog.onClick, which is null if the dialog is null, and pass it to ViewAdapter.bindClickCommand for both closeView and bgView, with the same false, false, null arguments the other dialogs use.

Doing the binding inside the dirty check means it runs again when the dialog variable changes. A null dialog binds null commands, which clears any earlier command. I still need to check where the binding is inflated to confirm it sets viewModel and not dialog, and that MonthReceiveDialog exposes onClick as a BindingCommand<View>. A test should open the dialog, tap closeView and then bgView, and check each time that the dialog's onClick command actually runs.